Several names in the fragment and listener code are vague or misleading: the book image field is called helpImage, parameters are named v, mEvent, arg0, arg1, arg3, e2 and value, and the vibrator is looked up with a bare "vibrator" string. Give them descriptive names so the code reads clearly, with behaviour unchanged.

ImageTouchListener gets the vibrator with getSystemService("vibrator") and vibrates for 50 ms. It then scales the touch X position across the image to a book id between 0 and 800, and starts NahjDetail with that id. It reads the width from fragment.helpImage, but that ImageView is R.id.img_book, the book picture. helpText is the real help view, so the name helpImage suggests the wrong thing. I rename the field to bookImage in BookFragment, both where it is assigned and where the touch listener is attached, and update the width lookup here. I replace the string literal with Context.VIBRATOR_SERVICE, which needs an import of android.content.Context.

The same pass renames parameters elsewhere: view and event in onTouch, view in HelpClickListener.onClick, and parent, view and id in HekmatItemClickListener. In GCMIntentService I use total, errorId and registrationId, and in MainActivity the catch variable becomes e. In SearchViewBinder the local variable TextView, which shadows its own type, becomes textView. These renames should not change behaviour, so a test only needs to confirm that a touch still vibrates and opens NahjDetail with the same scaled id.